The trade jobs tests in EsTradeJobsTest do not yet cover several trade-board behaviours that users rely on. Nothing checks that tapping the toolbar title lets you switch to another logged-in account. Nothing checks that a contract picked on the search screen shows up on the trade board when it comes back to the foreground. Nothing checks that sorting positions by long/short orders them correctly. The final position check also assumes closing empties the list, which is too strict. These behaviours should be covered by tests.

For the title, the board test in `tradeBoardWithContractLotsAndPriceKeyboards` only checks that the toolbar title starts with the current account's user number. I want it to go further. It should log in a second account and make the first one current again. Then it clicks `toolbar_ll_title`, picks the last entry in the list dialog that `ShadowDialog` reports, and checks that the title now starts with the second user number. I pick the last item because the new login is probably added at the end. That ordering is worth a check when I look at the account list code.

Right after the switch, the test covers the search handoff. I post an `EsEventMessage` over EventBus with the codes the search screen uses, addressed to "EsTradeFragment" with the content "SHFE|F|AU|2412". Then I cycle the controller through pause and resume and idle. The contract field should read "Gold 2412". Posting before the resume matters, because the fragment probably takes up the pending contract only when it resumes, not right away.

In the positions test there are two positions: Copper 2409 Short and Copper 2410 Long. Clicking `rl_trade_position_list_longshort` once should put the Long row first. A second click should flip the order and put the Short row first. I use `waitUntil` because the list refreshes asynchronously.

The last assertion currently expects the list to become "[]" after the cover. That holds only if the close order fills. If it is still working, its row stays. So I check instead that no row has a total equal to its available quantity. The regex backreference matches "Long|Short, n, n," and fails once any lots are held by a working close order or the row is gone. I still need to confirm that the two numbers after the direction really are total and available.